The Baidu map overlay class has several small bugs that leave the map in a bad state. A zone marker that is replaced by a later zone with the same name stays drawn on the map, orphaned. Showing premise markers can crash when a premise entry is missing. The range circle reference is kept after the circle is removed or the map is cleared. The visible bounds come out wrong when the map view is not at the parent's origin. Off-screen points can map to the wrong grid cell. All of these should behave correctly and not crash.

When zone markers are added, each new Marker is stored in zoneMarkers by zone name. A later zone with the same name overwrites the map entry, but the earlier Marker is still on the BaiduMap with nothing pointing to it, so it can never be hidden or removed. The map's put returns the previous value, so I can remove that old marker at the point where I replace it. While showing markers, the code looks up premises by the pid from the marker's extra info and uses !!. If that entry is absent, which can probably happen when the two collections get out of step, the app crashes. A safe call that skips the missing entry is enough here, because the only thing done is setting visibility.

removeRangeOverlay removes the circle but never clears rangeCircle, and clearing the whole map leaves rangeCircle pointing at an overlay that map.clear() has already destroyed. I set rangeCircle to null in both branches of removeRangeOverlay and after map.clear(). Then later null checks mean "no circle". We no longer have to rely on isRemoved being accurate for a stale object.

computeLatLngBounds builds screen points from mapView.left, bottom, right and top. Those are positions in the parent's coordinate space, but fromScreenLocation expects coordinates local to the map view. With any offset, the bounds shift. Using (0, height) and (width, 0) gives the true corners of the view. computeLatLngGridIndex divides screen x and y by the cell size. For off-screen points, a negative or too-large column can still fold into a valid flat index. For example, gridX past gridColumns lands in the next row, and a negative gridX on row one lands in row zero. The doc comment says callers treat any index outside the array as hidden, but this folding defeats that. I return -1 whenever gridX is outside 0..gridColumns or gridY is outside 0..gridRows. Those ranges are inclusive, which matches the (gridColumns + 1) stride. I update the comment to say so.

Tests should cover these cases. Adding two zones with one name leaves a single marker on the map. Showing markers with a missing premise entry does not throw. After removeRangeOverlay or a full clear, rangeCircle is null. A view with a non-zero left or top yields bounds that match its own corners. A point more than a cell left of or above the screen gives -1 rather than a neighbouring cell's index.